The tab-switching code in MainActivity looks up the fragment for the tab being opened and stores it in a local called `currentFragment`. That name suggests the fragment already on screen, so readers misread the visibility check and the hide loop. Rename it so it clearly means the destination tab's fragment. Tab switching must behave exactly as it does now.

In the tab switch, `tagFor(tabId)` gives the tag of the requested tab, and `findFragmentByTag(newTag)` returns that tab's fragment, or null if it has never been visited. The result is stored as `currentFragment`, but it is the destination, not the fragment being left. The name makes several lines read wrong. The early return seems to compare the old fragment with `currentTabId`. The hide loop seems to hide everything except the fragment the user is leaving. The `?: createFragment(tabId)` fallback seems to create something for the old tab.

I'm renaming the local to `targetFragment` everywhere it appears: the visibility and current-tab check, the identity comparison in the `ALL_TAGS` loop, the `next` assignment, and the null check that chooses between `add` and `show`. Renaming is enough, because the logic is already correct. Adding comments instead would leave the misleading name in place. It is a function-local, so nothing outside this function refers to it. No new tests are needed. Existing tests for switching to an already-visible tab, to a hidden tab, and to a first-time tab should still pass unchanged.